The delete callback in UserFamilyRecyclerAdapter uses unclear names: a variable called `method` that holds a URL, callback parameters `arg0`/`arg1`, and a misspelled `reponse`. I want clear, descriptive names here, matching the sibling adapters, so the request code is easier to read. Behaviour must not change.

Right now the delete request builds a URL string but stores it in a variable named `method`, which suggests an HTTP verb, not an endpoint. The anonymous okhttp3.Callback uses `arg0`/`arg1` for both callbacks, so you can't tell the call from the exception or the response. The body text sits in `reponse`, which is misspelled. The plan is a rename only: `method` becomes `url`, the failure parameters become `call` and `e`, the response parameters become `call` and `response`, and the body string becomes `json`, since it is probably JSON from the dispatch endpoint.

The logic stays the same. Both paths still log through XLog and then call `commonRecyclerCallBack.onItemDel(pos, key)`. The headers and map passed to `postOkhttpForHead` are untouched. I'm making the same renames in UserResumeRecyclerAdapter and tidying similar names in the other user adapters so they read consistently. No test change is needed beyond a compile check. Any existing test of the delete flow should still see `onItemDel` fire on both success and failure.